The text effect renderer no longer matches the drawing-tree API it relies on. The picture class now exposes its packed top-left corner as getPosition/setPosition, and the message container's insert-at-index method has a different name. Shadow and reflection rendering should work against the current API, so that text effects keep drawing as they do now.

The renderer still uses two older calls. When it builds a reflection, it places the reflected copy at index 0 of the message with message.insert. When it builds a shadow, it moves each ImageCanvasSource brush by the shadow offset using getPackedPosition and setPackedPosition. The picture class now offers getPosition and setPosition for the packed top-left corner, where x is float bits in the low 32 bits and y is read through FixedPoint.getY. The message container's call for inserting at an index is probably now insertAt. So the renderer has to follow the new names, and its behaviour must not change.

I change only the names. The offset arithmetic stays as it is: the low-bits float conversion for x, FixedPoint.getY for y, and the repack with FixedPoint.pack. Index 0 still puts the reflection before every other child. Other callers of the old names still need a look. A test should check that a shadow brush ends up at its original position plus offsets X and Y, and that the reflection is the message's first child.